The image loader opens a network stream for each image URL and never closes it after decoding the bitmap. In a long list, loading many images leaks connections and file descriptors. Each stream should be released once decoding is finished.

Right now the download path passes url.openStream() straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream or closes it. decodeStream reads from the stream but does not take ownership of it, so the underlying connection stays open until it is garbage collected. In a scrolling list this probably exhausts sockets or descriptors over time. I want to keep the stream in a local InputStream and close it explicitly once decoding returns.

The simplest fit for the surrounding code is to close the stream right after decodeStream, before the null check and the cache insert. The method already handles IOException, so close() throwing needs no new handling. There is one gap: if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that, though try-with-resources depends on the minimum API level, which I should check. A test should confirm that the stream gets closed both when decoding succeeds and when it returns null.